On the key search screen, loading more results for shops by product, for experts ("big person" list) and for the shop list sometimes crashes the app. This seems to happen when the result list has not been set up before the first page arrives. When a page request fails, a later retry also skips a page, so results go missing. Loading more should always add the new results to the list without crashing. After a failed request, the next attempt should ask for the same page again so users see every result in order.

In KeySearchPresenter, the callbacks for findShopByProduct, findBigPersonList and findShopList each call addAll on a presenter field: shopListInfos, masterInfos or shopListEntities. They then pass that field to the view. Nothing in these callbacks makes sure the field exists. It is probably only assigned on some other path, such as a refresh, so a load-more success that comes first throws a NullPointerException. In the onFailure branches, the view only hears getPullListDataFailure, and the page counter stays where it is. The counter is probably advanced before each request is sent, so a failed request leaves it one ahead of the data actually loaded, and the next try skips that page.

To fix the crash, I create the list lazily inside each onSuccess: if the field is null, I make a new ArrayList before addAll. I could instead set up the fields where they are declared or in the constructor. But a refresh path may set them to null or replace them, and I would have to check that. A local guard at the point of use covers all three callbacks whatever the lifecycle is, and leaves the reset behaviour alone. For the page problem, I decrement page in each onFailure. That puts the counter back so a retry asks for the same page. This is only right if page really is incremented before these calls and not inside the success path. I need to confirm that in the load methods, or a failure will step the page back below where it should be. If a refresh resets page to a starting value, a decrement after a first-page failure may push it below that start. I should check that the next load still begins at the intended page.

No other file needs to change. The view methods keep their signatures.

Tests should check three things. A success callback on a fresh presenter adds the results without crashing. Two successes in a row build up both pages of results. A failure followed by a retry asks for the same page number as the failed request.